The debits screen's "pay all" confirm button starts payment through a coroutine launcher that the rest of the debts screens do not use, which probably keeps the confirm path from building. Confirming should settle the user's whole net debt, and the payment should keep running after the dialog closes.

When the confirm dialog is accepted, case 0 of ConfirmClickListener takes the DebitsFragment's view model and the user id from its args. It then starts a PayAllDebitsCoroutine in the model's viewModelScope through Launcher.launch, imported from coroutines. The debits fragment starts its print-debit coroutine from the row callback through l5.a_2.v. It passes the same shape of arguments: the scope, a null context, 0, the block, and a mask of 3. The odd name is unclear, but it is what the rest of this screen calls. The Launcher entry point probably does not resolve in the build; that still needs a look. I am switching this call to l5.a_2.v and dropping the import.

The argument list stays the same. The launch stays in the view model scope and not the dialog's or fragment's lifecycle, because the payment has to outlive the dismissed dialog. PayAllDebitsCoroutine ignores its trailing continuation argument, so passing null is fine. Case 1 and the OrderDetailsFragment path stay as they are. A test should check that confirming with index 0 runs payAllDebits for the fragment's user id in the model's scope.